When I close an unsaved presentation window and choose to save, but saving fails (say, the presentations folder can't be created), the error is shown and the window closes anyway, so my changes are lost. A failed save should leave the window open with the changes still there.

Right now the windowClosing handler asks whether to save. If the save throws an IOException, it shows an error dialog, prints the stack trace and then falls through to presentation.close() and nwal.closed() regardless. The existing comment even admits that unsaved changes are dropped after an IOException. Also, the frame's default close operation is probably still hide-on-close, so Swing would hide the window even if the handler stopped early. I'll set DO_NOTHING_ON_CLOSE so the window disappears only when the presentation reports it closed, and return from the catch block right after the error dialog.

Over in Presentation, the save code assigns the file field before createNewFile succeeds. After a failed attempt, a retry would probably reuse that stale file instead of starting over. So the field should be set only once the file really exists. A test should block the folder with a plain file and answer Yes, then OK. It should assert the frame is still showing and needsSave() is still true. Then it should remove the blocker and check that a second close saves and hides the window.